The help screen has no test coverage. Add one that checks two behaviours. Tapping feedback while logged out should send the user to the login screen. Opening the service rules and tapping the violation rule should show a page with the right help URL and title. This keeps these entry points from breaking without anyone noticing.

I have two flows on the help page to test. One is the logged-out feedback tap, which I expect to redirect to com.valronia.user.login.LoginActivity instead of opening feedback. The other is the service-rule entry, which opens a rules activity. On that activity, the icv_user_rule_violation item starts a page intent that carries a "url" extra and a "title" extra. I pin down the exact address, https://h5.rental.example/help/disposepage.html. I also check that the title equals the user_rule_violation string resource, and I read that resource from the rules activity so the check doesn't depend on any particular translation.

I reuse the existing helpers open, view, nextStarted and start, so the test follows the same style as the other tests in UserRulesTest. The test must not log in first, because the logged-out redirect is the point of the first check. I call nextStarted once after each click so every assertion reads the intent that click started. The exact host and path are probably defined in a config elsewhere, so that is worth a look.